In the price detail list's view holder, the local holding the value text view is called `textView2`, which says nothing about what it is. Give it a name that says it shows the price value, matching the clearer names used across the other screens. Behaviour stays the same.

In the bind code of `PriceDetailViewHolder`, the title view is looked up and filled first. Then `priceDetailsValue` is looked up into a local named `textView2`, null-checked with `Intrinsics.checkExpressionValueIsNotNull`, and given "$" plus `AmountUtilsKt.formatPrice(detail.getValue())`. The name only records that it was the second text view, so anyone reading the setText line has to scroll back to learn which view gets the price. I'll call it `valueView`, which matches the resource id and sits well beside the new names in the sibling adapters and fragments, such as `rowView` and `tripDetailsList`.

This is only a rename. The lookup, the null-check message "itemView.priceDetailsValue", the string built and the order of calls stay as they are. I keep `textView` for the title, since renaming it is outside this tidy-up. No new test is needed. An existing binding check would still show the value text as "$" followed by the formatted amount.